The offer form tests set up their "existing" offers by inserting hand-written rows straight into the fake server's offers table, with field names and values guessed to match what the form saves. If the form or the server changes what it stores, those rows drift and the detail, delete, Naver-copy, conclude, duplicate-check and quota tests end up checking data the app would never produce. The echo tests already build their offers by saving through the real form. I want every test that needs an existing offer to get it the same way, so the fixtures always match what the app really writes.

Right now `storedOffer()` in OfferFormTest inserts a row into `server.table("offers")` with a long list of keys: MainID, ClerkID, ArticleType, the address parts, UCode/UCode3, SalesFloor, DedicatedArea, SalePrice, RegDate, a set of empty strings for the list's fields, and zeroed flags. Tests then change that row with `.put(...)` to turn it into an apartment of the complex, an urgent offer, or an offer at a given lot. Nothing ties those keys to what AcvOfferMineReg actually sends. The same thing has been written twice. EchoTest has its own private `savedOffer(Activity, String)`, and that one does go through `register`/`fill`/btnSave and takes the last row the server kept.

So I'll move saving into OfferFormTest as shared static helpers. A `save(server, reg)` clicks btnSave, settles, asserts the form is finishing (using the latest toast as the message, so a rejected save says why), and returns the last row of the offers table. A static `savedOffer(server, home, price)` builds on it the way the echo version did. EchoTest then calls `OfferFormTest.savedOffer(server, home, ...)` and drops its copy. For the detail tests, a private `savedDetail()` opens home with `Session.home(server)`, saves a 50000 store and then opens `detail(server, home)`. The tests that need the row read `rows.get(0)`, and in those tests it is the only offer.

The apartment case needs more care. `registerApartmentOfComplex` sets a stored apartment at 101동 1203호 and then fills the form with the same dong and ho to hit the duplicate check. I'll pull the filling steps into `apartment(ho)`: pick the type, the complex and its first pyeong type, set dong 101, the given ho, floor 12 and price 90000. The test then saves one `apartment("1203")` and builds a second one with the same ho. The uCode and dedicated-area assertions move onto that second form, after it is filled. `copyApartmentToNaverNeedsNaverComplex` can reuse `apartment("1203")` in the same way. It no longer needs the hand-set Area and SalesFloor, because the form now provides them. `c.put("NaverDanji", ...)` stays a direct edit, and I'll note that it is server reference data, not an offer.

For the quota test I now have to register an urgent offer for real. That means ticking check12 on a filled store, settling, and asserting the saved row has SalesYN 1, with SalesLimit set to 1 first. The second urgent offer should then run into the limit as before. The lot test fills etLotNum/etLotNum2 with 123 and 4 on a first form and saves it. This checks that the form really stores the lot fields, instead of assuming LocationOne/LocationTwo.

One thing to watch: each save takes the last row, which is correct as long as the server appends rows. The second save in the quota and apartment tests happens after the first save has already been taken, so the order is fine. The echo test that reassigns MainID after saving still works, because `savedOffer` returns the live row.

The tests should still pin down the same behaviour as before: the detail screen shows the 상가 in 역삼동, the price edit, delete, the Naver copy linking Article_PK_ID to the offer's PK_ID, conclusion, the duplicate message "같은 동, 호수로 등록된 매물이 있습니다", the quota, and opening the offer at the same lot. The difference is that every precondition is now produced by the form itself.